Callers post messages to ClassPhotoAlbumActivity3's handler using bare numbers (1000, 1001, 1002). A reader cannot tell from these calls what each message does, and a code's meaning can drift from its use. Callers should state the intent of each message by name, matching how ClassPhotoActivity is already signalled.

Right now uploadClassImage in AddPhotoActivity2 starts the upload through UploadImgManager. It then sends 1001 with the albumId and 1000 with null to ClassPhotoAlbumActivity3. Right after that it sends ClassPhotoActivity.REFRESH, which is named. EditAblumActivity sends 1000 after saving an album. UploadImgManager sends 1002 once no TAG_CLASS_PHOTO tags remain. From those call sites, 1000 refreshes the album list, 1001 shows a progress bar for an album, and 1002 hides it.

I'll refer to named constants on ClassPhotoAlbumActivity3, REFRESH, SHOW_PB and HIDE_PB, with the values 1000, 1001 and 1002. That way the handler's switch and its callers share one definition, and the calls follow the ClassPhotoActivity.REFRESH pattern already in use. Behaviour has to stay exactly the same, with the same codes, arguments and order. I'll check that the handler's cases match these values, and I'll look for any other literal uses still left in the project.